On the user info screen, if someone edits their real name and then changes their avatar, the reply to the avatar upload probably wipes out the name they typed. Saving on back then sends the old name. The typed name should survive the upload and be saved along with the new avatar.

The avatar flow in UserInfoActivity works like this. Tapping profile_head_photo starts a content pick, then a crop. The cropped bitmap comes back as "data" and is uploaded. When the upload replies, the activity most likely refreshes the whole profile from the response, and that resets real_name to the server's value. Any edit still in progress is lost, so pressing back and accepting the save dialog stores the stale name. I still need to check where that reply handler fills the fields. The fix should take only the avatar path from the reply and leave the fields being edited alone. Reloading everything after saving the name first would not help, because nothing is saved until back is pressed.

The test extends the existing avatar test. It types "王晓明" before picking the photo and waits for the upload and its reply. It asserts the field still reads the edited name. After answerSaveDialog with the positive button, it checks that the server holds both the new avatar "/upload/1_1.jpg" and real_name "王晓明".